The pronunciation practice only gets the audio player, so it has no access to the lesson's words and nothing to show or record against. It should load the current lesson's words, with a loading state first, so the learner can practise pronouncing them.

At present the ViewModelGraph factory builds PronunciationViewModel from AppModule.providePlayer(component) alone. The view model therefore cannot read the lesson the user opened or query its words. The matching practice further down already reads a lesson's words through WordsQueryFlow with kind 1, as ServiceModule.createProgressTracker builds it. I'll reuse that same construction: component.createWordDao(), component.createSyncSource() and the io dispatcher. I'll also pass savedState() so the view model can find the lesson id. I prefer this to writing a new query, so the pronunciation screen sees the same word set as the other practices.

The constructor has to take the new arguments. PronunciationUiState gets a LOADING value for the stretch before the words arrive. The item type gains the Word it carries, and its toString gives the word's name for the record button. That toString needs to handle a null word. A test should check that the factory-built model starts in LOADING and then reaches LoadedUiState with the lesson's words.